The drawing page's UI state (flags, counts, modes) needs an observable value type under the name ContextHolder. Views observe it, and the render thread updates it as the drawing changes. Today that name belongs to the class that builds the drawing's background and layer renderers, so code that treats a ContextHolder as an observable value cannot work. Setting the value must be allowed from any thread: on the main thread the value changes at once, and from other threads it reaches the main thread. Building renderers must keep working under a separate name, with the same output.

Right now ContextHolder is a renderer builder. It keeps the drawing as a plain Object and has these parts:
- getChild(i) returns layerRenderer for layer i with no transformation.
- buildLayers collects those renderers bottom first into a MultiRenderer.
- backgroundRenderer returns an empty MultiRenderer when the background is missing or hidden. Otherwise it returns a RenderOp over the drawing's bounds, filled with a Paint2 in the background colour that is released by a callback.
- contentRenderer clips the layers to those bounds.
- createRenderer wraps background and content in the given transformation.
- The static layerRenderer returns nothing for a hidden layer. For a BitmapLayer it uses a ViewRenderer. For a ResourceLayer it uses an ImageRenderer placed by the layer's owner. For a text layer it releases the paint and returns an empty renderer. It wraps the result in a transformation when one is given.

The UI side probably calls a ContextHolder with set, update, B and u, as if it were a LiveData-style value. It is unclear why one name covers two unrelated roles, but they cannot share a class. I will split them. The rendering logic moves to render.DrawingRenderers, and ContextHolder becomes the observable value. I could keep the builder under the old name and give the UI value a new one instead. I keep the name with the UI value because the callers likely expect exactly that name and those method names. The renderer builder has fewer, well-defined users: mainly LayerContentSource, which I am changing anyway.

For the value I extend MutableLiveData instead of writing my own observer list. That gives lifecycle-aware observers and a ready-made way to hop threads. setValue checks Looper.myLooper() against the main looper. On the main thread it calls super.setValue. Elsewhere it calls postValue. set, update and B all route through setValue so they follow the same threading rule, and u returns getValue. There are two constructors, one with an initial value and one that leaves the value unset.

The threading has edge cases I have to accept. postValue coalesces, so several background posts before the main thread runs deliver only the last one. Also, calling u right after setting from a background thread still returns the old value. That is fine for UI state, where only the latest value matters. With the no-argument constructor, u returns null until something sets the value, so observers must tolerate that.

Other code has to follow. LayerContentSource now extends DrawingRenderers, and it builds its preview renderers with the new GroupRenderer, LayerTextureRenderer and TransformRenderer. DrawingRenderers keeps the same structure but uses GroupRenderer, RectRenderer, ClipRenderer and TransformRenderer in place of MultiRenderer and RenderOp with action codes. Every import of app.path.ContextHolder still needs a look to decide which role it means. Renderer users move to render.DrawingRenderers, and the UI users stay. The drawing environment code that creates these values probably needs the same check.

A test should pin down the threading. On the main thread, a set is visible immediately through u and reaches an active observer. From a worker thread, the value appears once the main looper runs. The initial-value constructor returns that value, and the no-argument constructor returns null. For DrawingRenderers, a hidden background and a hidden layer should yield empty groups. The layer group should hold one child per layer, bottom first. A given transformation should wrap the result.